Report classes choose their output format by comparing getFileType() against bare numbers: 0, 1, 2 and 5. Readers have to guess that 0 means HTML or that 5 means XLSX. Replace these magic numbers with named file-type values so each format check says what it means and stays consistent across the reports.

Today ReportMPTable checks getFileType()==0 in two places. In initFile it picks a .html name when the check is true and .csv otherwise. In writeAll it calls writeAllHTML or writeAllCSV the same way. The sibling reports use the same raw literals: 2 for .xls, 5 for .xlsx and 1 for .csv. A comment in writeAll even has to explain that 0 means HTML. The numbers are scattered and easy to get wrong.

I'll add constants on Report, namely FILETYPE_HTML, FILETYPE_CSV, FILETYPE_EXCEL and FILETYPE_EXCEL_XLSX, keeping the existing values so nothing stored or configured elsewhere changes meaning. An enum would be cleaner, but getFileType() returns an int that is probably persisted, so constants are the low-risk step. Behaviour must stay identical. Here and in ReportMPRange every non-HTML type still falls through to CSV, and in the other reports unknown types still produce no file. I'll sweep the remaining report classes for leftover literals. A test should confirm each type still yields the same extension and writer.